This fragment still refers to the view-model lazy helper and the navigation options type through unclear short names, `o0_2.e` and `e0_2`. Sibling fragments in the transportation and folder-picker screens are moving to the real library names. This one should match them and say `FragmentViewModelLazyKt.createViewModelLazy` and `NavOptions`, so readers can tell what it does. Behaviour must not change. The owner-scoped handle view model and the activity-scoped location-setting view model must resolve exactly as before. `sendWithOptions` must keep working as the `FragmentValueSender` override.

Right now the fragment sets up two lazies through `o0_2.e`. `handleViewModel` uses a store, extras and factory taken from `owner`, and it falls back to this fragment's own default factory when the owner offers none. `locationSettingViewModel` uses the activity store, extras and factory providers. `sendWithOptions` takes an `e0_2` and passes it on to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. Neither name says what it is. The call takes a fragment, a `KClass` and three producers. Its arguments and its use in the sibling fragments match `FragmentViewModelLazyKt.createViewModelLazy`, and the options parameter is navigation options.

I will swap in the named call and `NavOptions` and leave the arguments and producer objects untouched. The casts to `c1_2` stay, because the field types in this fragment keep that type. Another fragment moves its field to `ViewModelLazy`, but changing the fields here would widen the change past a rename, so I leave them. I also drop the `navigation.e0_2` import. I will remove the `Intrinsics` import only after checking that nothing else in the file still calls it. If something does, the import has to stay.

The risky part is the override. `sendWithOptions` has to match the `FragmentValueSender` interface signature exactly, and `sendIfAllowed` has to accept a `NavOptions`. I still need to confirm that both take `NavOptions` at the same time as this file. Otherwise the fragment either stops overriding the interface method or fails to compile. The same check applies to every other implementer of `FragmentValueSender`, since the other fragments being converted share it.

For tests, I want to pin that `handleViewModel` still resolves from the owner's store, so two fragments with the same owner share one instance. `locationSettingViewModel` should stay activity-scoped and be shared with other fragments in that activity. The factory fallback should still apply when the owner has no default factory. A call to `sendWithOptions` with real `NavOptions` should reach `sendIfAllowed` with the same options object.